Cell styles still look up theme colours through the render context's old colour-scheme accessor. The rest of the rendering code now resolves theme colours through the palette. CellStyle2 should resolve "dk1" and "lt1" the same way, so that cell fills match the other themed shapes and the code builds against the current render context.

Right now CellStyle2 asks renderContext.colorScheme.getThemeColor(...) for theme colours in two places. One is the constructor, which sets the default fill to "dk1". The other is the fill fallback: when model.tone is above 40 it returns "lt1", and otherwise it returns "dk1". ThemedShapeFill already resolves "bg1", "lt1" and tints through renderContext.palette, so this class is behind the palette-based lookup. I'll switch both spots to palette.getColor with the same keys. I'm keeping the tone threshold and the useDefaultFill behaviour exactly as they are, because only the source of the colours should change.

Other files are being updated alongside this one, such as the ShapeStyle stroke fields and the theme.kind rename in ThemedShapeFill. I should still check whether anything else calls colorScheme.getThemeColor. A test should pin down that a new CellStyle2 fills with palette "dk1", and that the fallback picks "lt1" when tone is above 40 and "dk1" when tone is 40 or below.